The lesson-complete screen cannot tell which of the user's playlists already hold the lesson just finished. It should learn, for the current language, each playlist that contains the lesson, with that playlist's title. The screen needs this to show and manage the lesson's playlist membership once the reader completes it.

Today PlaylistRepository can fetch a single playlist's lessons through playlistLessons, which asks the server for page 1 with a page size of 100. Nothing answers the reverse question of which playlists hold a given lesson. The reworked LessonCompleteViewModel deals in LessonReference values and flows, so I plan to add a cold Flow here that emits once. It lists the user's playlists for the language with api.playlists, keeps those whose lessons include the lesson id, and maps each one to a LessonReference. That reference carries the lesson id and the playlist title in collectionTitle, with status, title and image left null. A dedicated server call for membership would be cheaper, but I don't have one, and reusing playlistLessons keeps the fetching in one place.

This makes one request per playlist, so it costs more as the user has more playlists. A playlist holding over 100 lessons could miss the lesson because only the first page is checked. No playlists gives an empty list. A network failure throws inside the flow, so the view model probably needs to catch it. A test should fake ApiService with several playlists, only some containing the id, and check that exactly those titles are emitted.